Many screens read the current view state and downcast it to their concrete state type, such as ForeignFastPaymentPurchaseUiModel. These unchecked casts are noise and would throw at runtime if the type ever differed. The state should be read as its concrete type without any cast.

In the personal-agreement branch inside the lambda that calls `setResultListener()`, the fragment reads `viewModel.viewState.value` and casts it to ForeignFastPaymentPurchaseUiModel before checking `personalAgreement`. The comment says the cast throws if another type is ever emitted. The cast is only needed because `viewState` is typed more loosely than the model. The same pattern repeats across the other view models and fragments. If `viewState` is typed with the concrete model, probably through a generic type parameter on the base view model, then `viewState.value` already has the right type. I can then drop every cast that the generic parameter covers instead of replacing each one with a safe cast and a fallback, which would only hide a type error.

The comment about reading the current value rather than `uiModel` still applies, because the lambda can run after later renders, so I keep that part. The ClassCastException part goes. A cast that a generic parameter does not cover stays, such as the Success check in ProductListScrollListener. A test should confirm that `navigateToAgreementScreen` versus `createPersonalDataConfirm` still follows the latest state's `personalAgreement`.